The GBT HTML proposal output has two problems. First, the keyword section never shows the scientific category, even though it is worked out, so readers cannot tell which category a proposal falls under. Second, the session lines sometimes show Start LST, Stop LST, repeat count or interval with empty values, or leave them out at random. Both should print reliably.

In the keyword-writing method, I map the keyword set's category to a display string such as "Extra Galactic" in `category`. Then I move straight on to `ks.getKeywords()` and never write that string to `_body`. The fix is to add a "Category: " line followed by a `BR` before the keyword list, so the category sits above the comma-separated keywords. I should check that `category` gets a value for every enum branch, not just the one I can see, so no line prints an unset value.

In the session-line code, the getters on `osc` are compared with `!= ""`. That compares references. A string that is empty but built at runtime, as it probably is when parsed from XML, is not identical to the literal. So empty fields still print, and whether they do depends on interning. I'll use `!"".equals(...)`, which compares content and also gives false for null, so null values get printed as well. A test should build a session where the strings are empty but made by `new String("")`, and check that no LST, repeat or interval text is output. A second test should check that the category line appears.